The "网络环境检测" entry in the user settings has nowhere to go: there is no page that tells a viewer what connection the box is on, what its own address is, or whether the app's server answers. We want that page reachable from settings, and we want the app-walking screenshot run to show a realistic connected TV on cable.

AppRunner currently sets up the Robolectric application for a TV by turning touch mode off, then launches the launch intent and settles. It never gives the ConnectivityManager an active network, so with the new network-check page reading the connection type through NetworkTypeMonitor, that page would probably come out as "unknown" or disconnected in the walk-through screenshots. The NetCheckTest asserts that the type line does not end in 未知, which suggests the default Robolectric network isn't good enough to rely on. I'll make the environment explicit rather than depend on that default.

So before starting the app I set the shadow ConnectivityManager's active NetworkInfo to a connected ethernet network built with ShadowNetworkInfo.newInstance, matching a TV on a cable. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Elsewhere the page itself, its route under setting/netCheck, and the settings test expectation that 网络环境检测 maps to NetCheckActivity come along; NetCheckTest pins the four lines and the unreachable case when the stub server stops.